renderContent works, but it is hard to read and hard to review. The defaults bitmask arrives as a parameter called i, even though the doc comment has to explain what it means. The composer is called composer2. The values the restart captures are called f2, f3, j and composeModifier. The alpha test goes through a three-way comparison before it checks for nonzero. I want the names to say what each value is, and the alpha test to read as a plain nonzero check. Behaviour must not change: same defaults handling, same change flags, same restart arguments.

renderContent is a composable entry point. Its last int is a bitmask of defaulted arguments: 1 for modifier, 2 for rect, 4 for scale, 8 for alpha. startBit carries the caller's change flags, three bits per argument. The function folds these into $changed and resolves defaults inside the defaults block. It then builds an alpha modifier, computes a size that falls back to one pixel when scale is zero, and renders. At the end it registers a restart lambda. That lambda calls renderContent again with the resolved modifier, rect, scale and alpha, with startBit | 1 and the same bitmask. Nothing here is wrong. The problem is that i, composer2, modifier$iv, f2, f3, j and composeModifier tell a reader nothing, so each use of the bitmask means going back to the doc comment.

I plan to rename these in place and not restructure anything. The parameter becomes defaults, which also lets the doc comment name it directly. composer2 becomes composer. The alpha modifier becomes alphaModifier. The captured values become finalScale, finalAlpha, finalModifier and finalRect. I considered pulling the mask tests into named helpers or constants, since defaultModifier, defaultScale and defaultAlpha already hint at that. But (2 & defaults) is tested inline twice, and the group keys, flag masks and ordering are exactly what the composer depends on. A pure rename keeps every call to startRestartGroup, changed, endDefaults and endRestartGroup in the same order with the same constants. That makes the change easy to confirm as behaviour-neutral.

The alpha expression is the one place where I change logic, so I need to check it. The old form maps alpha2 to 1, 0 or -1 and tests for nonzero. It yields 0 only when alpha2 == 0.0f. That covers both +0.0f and -0.0f, because Java's float == treats them as equal. For NaN, both > and == are false, so the old form yields -1 and creates the modifier. The plain test alpha2 != 0.0f is false for both zeros and true for NaN and for every other value. The two forms agree everywhere, which matches the comment that any nonzero alpha adds a modifier and exactly zero adds nothing.

Renaming composer2 to composer needs a look inside the restart lambda's invoke. The restart call there passes a bare composer, and that has to keep resolving to the composer handed to the restart, not the outer parameter. A method parameter of the local class shadows the enclosing one, so the meaning should hold. I will still confirm the invoke parameter is actually named composer. If it is not, the call would silently bind to the stale outer composer. The captured values stay effectively final locals, so the local class can still capture them.

Nearby code is getting the same treatment: ComposedModifier2's fields and locals, the invoke parameters in FocusRequesterModifiers, the fraction parameter in ScaleAnimationProvider, and semantics in ComposedModifierKt. Callers that pass positional arguments are unaffected by parameter renames. Anything that refers to a renamed public field or method, such as modifierBlock or the composed-to-semantics rename, still needs a project-wide check.

Tests should pin down the behaviour that must survive. Alpha of 0.0f and -0.0f should add no alpha modifier, while positive, negative and NaN alphas should add one. Each defaults bit should substitute the right default: the companion modifier, the default color for rect, and the default scale and alpha. A defaulted rect should always be flagged unchanged. A restart should pass the resolved arguments, startBit with bit 1 set, and the original defaults mask unchanged.